The listener-registration methods on DeviceConnection have misleading names. The state-listener method is called a packet handler. The incoming-data method is called a frame listener. The outgoing-data method is called an error listener. They should be named for what they actually register, so callers like MainActivity read correctly.

Right now DeviceConnection exposes addPacketHandler, addFrameListener and addErrorListener. Each one just forwards to the transport's setStateListener, setIncomingListener and setOutgoingListener. The names are wrong in two ways. The "add" prefix suggests several listeners can pile up, but each call replaces the single listener held by the transport. And "packet", "frame" and "error" don't match the listener types: StateListener, IncomingDataListener and OutgoingDataListener. Reading MainActivity, it looks like it registers a packet handler when it is really watching connection state changes.

I'll rename the three methods to mirror the transport setters exactly. I considered keeping the old names as deprecated aliases, but the methods are package-private, so every caller is probably inside the same package. I'll update MainActivity's two calls and should still search the package for any other callers, for instance of the old addErrorListener. Behaviour doesn't change, so compiling the code is the main check. A test could confirm that a registered state listener still receives onStateChanged.